In SelectFragmentProxy, the static helper that builds the onClick join point for SingleClickAspect has an unclear, tool-style name that doesn't say what it does. It should get a descriptive name, with behavior unchanged, so the class initialization path is easier to read and maintain.

Today a private static method named ajc$preClinit creates a Factory for SelectFragmentProxy and assigns clickJoinPoint from makeSJP, using a method-execution signature for onClick(View). Its Javadoc already says it builds the static join point that SingleClickAspect uses and that it runs once from the static initializer. The static block calls it by that odd name. Nothing is broken. The problem is that the name hides the method's purpose, and the dollar sign makes it look like something a reader shouldn't touch.

I'll rename it to initJoinPoint and update the single call in the static block. Its body stays exactly as it is, including the Factory arguments and the 392 passed to makeSJP. The method is private, so no caller outside the class can depend on the name. The existing Javadoc still fits the renamed method. I don't see a need for a dedicated test. A check that clickJoinPoint is non-null after the class loads would confirm that initialization still happens.